When a PDF source fails to open (for example, a corrupt or unreadable file), the cached copy made for asset or remote sources stays on disk, and the render thread that was started stays alive. Each failed load leaks both. A failed load should clean up after itself the same way a successful, closed view does.

Right now the coroutine decides whether the URI is a plain file. If it isn't, it copies the source into the cache on Dispatchers.IO. It then builds a PdfViewAdapter and passes in a freshly created single-thread executor. The cached copy is deleted only through adapter.onClose, and that callback is set only after the adapter has been built. If copyToCache, the adapter constructor or target.open throws, the catch block only notifies "error". The copy is never deleted, and the executor is never shut down, so its thread lingers. The root cause is that both resources exist only as locals inside the try, or are created inline, so the catch block cannot reach them.

I'll create the executor before the try and keep the copy in a nullable variable declared outside it, set via also right after copyToCache. The catch block can then shut down the executor and delete the copy if one exists. onClose can also be set unconditionally as copy?.delete(), because copy stays null for plain files. That means the caller's own file is never touched.

There is one edge case. The failure can come from target.open after the adapter already owns the executor. I should probably check whether a failed open could also trigger onClose, since deleting twice is harmless but shutting down twice is worth knowing about.

A test should load an invalid PDF from an asset. It should then check three things: the "error" event fires, no cache file remains, and the executor is terminated. A second test should load a broken plain file and confirm the file still exists afterwards.